In the custom wallpaper pager, the wallpaper can come out wrong in two cases. When the pager is set up while the workspace is on a page other than the default one, the wallpaper starts at the default page's offset and not the page actually shown. And in mode 1 with the slide transition, settling back on the same middle page rotates the wallpapers when it should not. The wallpaper should follow the visible page and stay put when the page does not change.

At setup, lastOffset is computed as defaultIndex * pageStep, but lastScreen is set from index. If the workspace is not on the default page, the starting offset disagrees with the visible page, and the first scroll is probably computed from the wrong base. Basing it on workspace.getCurrentPage() ties it to what is actually displayed. I still need to check that index and the current page agree at that point, or the two values could drift apart in a different way.

In the same-page branch, the condition returns early in most cases. The exception is wallpaperMode 1 with the "slide" transition on a page that is neither first nor last, and there the code falls through into the rotation below. That makes a cancelled swipe shift left, center and right as if the page had changed. The fall-through looks deliberate, probably to reset slots that were dragged partway. So I keep that case but have it call snapToCenter() to put the slots back at rest, then return every time currentScreen equals lastScreen. I still need to look at snapToCenter to be sure it only repositions and does not swap slots.

A test should cover two things. First, a partial swipe that settles back on a middle page must leave the slot assignments unchanged and centered. Second, creating the pager while on a non-default page must give an offset of page times 1/(pageCount-1).